The WeChat share paths in ShareH5Dialog pass the scene into shareToWeixinMoment as bare 0 and 1, and the Moments title rule checks `type == 1`. Readers have to guess which number means chat and which means Moments. Both call sites and the title check should name the scene explicitly, and sharing should behave exactly as it does today.

Right now the WEIXIN branch calls shareToWeixinMoment(0) when there are no referral ids, and WEIXINCIRCLE calls shareToWeixinMoment(1). Inside that method, `type == 1 && isSepcialTitle` decides whether the webpage title becomes shareTitle joined with content by a comma. Those literals stand for WeChat SDK scene values: 0 is a chat session and 1 is the timeline. The code is already written against SendMessageToWX.Req, which exposes WXSceneSession and WXSceneTimeline. I'll use those constants both at the call sites and in the comparison. Defining local constants would only duplicate what the SDK already defines.

The two ends have to change together. If the call site switches to a constant while the check still compares against 1, a mismatch could slip in later. The type parameter is probably passed on as the request scene, but that still needs a look. As long as the SDK constants equal 0 and 1, behavior stays the same. A test should confirm that Moments with isSepcialTitle produces the "A,B" title and that chat sharing keeps just the plain title.